The autofill tutorial's bottom sheet content, and the bottom sheet helpers it shares with other screens, hold the sheet state through a generic `StateTarget` type. They do not use the Material 3 `SheetState` that callers actually pass in. As a result, reading the sheet's visibility and current value goes through loose casts, and the types do not say what the code expects. The sheet content, drag handle, anchor calculation and pane header should all take and store the real Material 3 sheet state. Type mismatches should then surface at compile time, and the code should read as what it is.

Right now `AutofillSheetContent` keeps its `sheetState` as a `StateTarget`, and both of its constructors take one. In kind 1, the body reads `sheet.draggableState.currentValueState`, casts it to `ObservableState` and then to `SheetVisibility`. If the sheet is anything other than Hidden, the scrim alpha animates toward 1, otherwise toward 0. The same generic type runs through the neighbouring classes: `SheetStateLambda`, `TextFieldDecorator`, `BottomSheetContent2` and the `BottomSheets.BottomSheetContent` entry point all declare `StateTarget`. In `SheetStateLambda`, the anchor code also casts the draggable state's `transition` to `LazyTransition` before reading the current `SheetValue`.

The underlying problem is that the value carried around is really a Material 3 `SheetState`, but nothing in the signatures says so. I want to retype the field and both constructor parameters in `AutofillSheetContent` as `androidx.compose.material3.SheetState`, along with the local in the kind 1 body. I'll do the same across the other sheet classes so they all agree. I could add another cast at each use site, but that would only move the guesswork around. Typing the parameters directly makes a caller that passes the wrong thing fail to compile. In `SheetStateLambda`, I'll read `transition` through the general Compose `State` interface rather than the narrower `LazyTransition`, since only `getValue()` is needed. In `TextFieldDecorator`, the invoke should call the properly named `BottomSheets.BottomSheetPaneHeader` instead of the unclear `TextFieldDecoratorLayout.b`.

The logic stays the same. The scrim target values, the "Sheet Scrim" label, the kind numbering and the constructor argument orders are all unchanged. Only the declared types and the header call target move. The casts of `draggableState.currentValueState` to `ObservableState` remain in `AutofillSheetContent`. I still need to check that every constructor call site for these classes hands over a `SheetState`, and that `SheetDragCallback` and `SheetContentLambda` accept it too. Any remaining `StateTarget` references elsewhere probably need the same treatment.

A test should show a sheet in the Hidden state and check that the scrim animates to 0, then show it non-hidden and check that it reaches 1. It should also confirm that the anchor fallback still returns the current value whenever that value is anchored.